Saving an image after a sharpen, high-boost, Sobel, Laplacian or Prewitt filter gives the file the wrong name prefix, probably one left over from an earlier operation. The saved file should be named after the filter that was just applied, so users can tell their outputs apart.

In Mainui, the action handlers for sharpen, high boost, Sobel, Laplacian and Prewitt build a mask dialog, make it modal and call jp.show(). None of them updates op. When the image is later saved, UtilImageEnhancement.saveImage builds the name as _PREFIXES[op] plus the epoch milliseconds. So the prefix is probably whatever an earlier operation set, or the starting value of op. That table has only seven entries today, ending with "Blurred_". I have to append five prefixes in matching order and add index constants 7 to 11. If I didn't, any op above 6 would throw ArrayIndexOutOfBoundsException.

I assign op right after jp.show() in each handler. Because the dialog is modal, show() blocks until it closes, so op changes only once the user is done with it. One thing still needs a look: if the user dismisses the dialog without picking a mask, op still changes, so a later save would carry the new prefix. The test should call saveImage with the sharpen index and check that the file name matches Sharpened_ followed by digits and .jpg.